The login and registration screens still send their account requests (OAuth bind check, one-tap phone check, phone login) over plain HTTP. These calls should go over HTTPS so sign-in keeps working as the platform and backend move away from cleartext traffic. The app should behave exactly as before; only the transport scheme should differ.

In WelActivity, three requests build their endpoint as a literal string with an http scheme. One passes type and openid to checkRegisterOauth, one passes opToken, operator and mobToken to checkRegisterMobPhone, and one sends phone to loginMobPhone2 through HttpUtils.post1. Newer Android targets probably refuse cleartext requests unless a network security config allows them, so these calls can fail before any response handler runs. The same literal pattern also appears in the login, register, bind-phone, fast-register, business and order-number screens, so all of them change together.

The repeated literals suggest a shared base URL held in HttpUtils. That would be a larger refactor touching every caller, though, so I am only changing the scheme from http to https. The paths, query parameters, request params and TextHttpResponseHandler/AsyncHttpResponseHandler callbacks all stay as they are. Each host needs a valid certificate on 443, otherwise onFailure fires. Remaining http literals and any cleartext exception in the manifest still need a look. A test should confirm that each of these flows targets an https URL and still reaches its success handler.